Arbitrary attributes attached to a Subscriber are lost whenever the subscriber is serialized and read back, because only the fixed version-1 fields make it into the stream. The attributes should survive a write/read round trip. Data that is already stored in the old format must still deserialize, with an empty attribute set.

Right now writeObjectData only calls writeObjectDataVersion1. On the read side, readObjectData branches on the leading int: version 1 goes to readObjectDataVersion1, and negative versions take the IP-range path. Nothing reads or writes attributeProps, so the map is either missing or stale after deserialization. My plan is to bump VERSION to 2 and append the data after the version-1 payload: an int count, then each key and value written with writeObject. I'm appending instead of rewriting the version-1 reader so that old streams stay readable. Version 1 and version 2 both run the version-1 reader. For version 2 the count is read afterwards; for version 1 the loop runs zero times.

readObjectData has to set attributeProps to a fresh HashMap before it branches on the version, so old data leaves it empty and never null. readObject can throw ClassNotFoundException, which I wrap in InvocationException to keep the IOException signature. I still need to check that the writer emits VERSION before this data. Tests should cover a round trip with a few attributes and the reading of a version-1 stream.